The request callback interface that screens implement is moving to new method names across the app. Its three methods are the request-error one, the failure-message one and the success one. This course-details activity still overrides them under the old names, so it will stop compiling. It must follow the new names with its behaviour unchanged: service-status refresh, collection add/delete/join handling, loading-dialog dismissal and the share-reward toast. Its comments should also point at the right method.

Right now the activity overrides onError(String, Request, Exception, Object...), onFailure(String, String, Object...) and onSuccess(String, String, Object...). Each one uses @Override and branches on the API path, for example mixedServiceStatusUrl and collectionAddUrl. Once the callback interface uses the new names, those @Override annotations no longer match anything, and the build fails. I map each method by its signature, not by its old name. The one that takes a Request and an Exception becomes logRequestError. The one that takes a String error message becomes logInfo. The success handler becomes logWarning. Other implementers are being moved the same way. In two fragments the old names were swapped relative to their signatures, which shows that the signature is what counts. logInfo and logWarning read oddly for failure and success, but they have to match the interface, so the method bodies stay exactly as they are.

One comment in reportShareSuccess names onSuccess as the place where the integralByShareCourseUrl reward toast appears. That reference needs to say logWarning now. I still need to check this class and its subclasses for direct calls to or overrides of the old names, because a subclass override that still uses an old name would silently stop being called. The main check is a clean build. After that, a quick test should confirm three things: a successful share still shows the reward toast, a failed status load still clears the service status, and an error on add, delete or join still dismisses the loading dialog.